Some settings screens open their SharedPreferences with a bare literal 0 for the mode, and need a comment to explain that it means private. Readers have to remember or look up that value. The calls should state their mode by name, so the intent is clear at a glance and behaviour stays the same.

Right now the SMS announcement screen calls getSharedPreferences("Announce_ON_SMS", 0). A comment above it notes that mode 0 is MODE_PRIVATE. The audio settings screen does the same for "SpeakCallerName" without such a comment. The literal works only because MODE_PRIVATE happens to equal 0. I'll pass MODE_PRIVATE instead, which both activities can use directly as Context subclasses. Then the explanatory clause in the SMS comment is no longer needed. I keep the part of that comment about both keys defaulting to true, because that still holds.

While in the audio settings, I'll also tidy the divisors 8.000000 and 2.000000 in the rate and pitch mappings to 8.0 and 2.0. They are the same double values, so the stored rate and pitch floats do not change. Other getSharedPreferences calls with a literal mode probably exist elsewhere and still need a look. The preference file names and keys must stay exactly the same, or existing saved settings would be lost. A test can pin this down: after a value is saved, reopening the screen reads back the same announce flags and the same rate and pitch.